When I open a code file (such as a .py) from a chat's file list, the preview shows it as plain copyable text. It should open in the code viewer with syntax highlighting for its language, in the dark theme when the app is dark, and jump to a given line.

Today the text branch of DocumentPreviewPage always hands state.result to UiComponentsKt.CodeCopyPanel with the "copy file content" label, whatever the file is. The payload can carry a language for code files, but nothing reads it. I want to read "lang" with ChatJson.stringOf. When it is present, the text should go to a new composable in FilePreviewScreen, CodeViewer, together with the title and payload.optInt("line"). CodeViewer builds the code.html query and hosts the WebView the same way the other preview pages do: WebViewDisposer cleans it up, and the error panel shows if the renderer dies. When lang is blank, which the z5.g_2.A check appears to test, the copy panel remains as it is. Plain text files therefore behave as before.

The line value from optInt defaults to 0. CodeViewer only adds line= when the value is positive, so payloads without a line still work. I keep the composer group calls around this branch unchanged. The test should open out/工具.py and check that the WebView's last loaded URL ends in /code.html?lang=py. It should also check that the client serves the file text at /text and serves the highlighter script.